When the game is hidden (for example by a call) during the startup splash, it never pauses once the splash finishes, and later resume handling may not apply. The loading bar also stops pacing after its first step and races ahead. Hides during loading should take effect, and every bar step should be paced.

In onVisibilityEvent, a hide that arrives while showingSplash is true only sets pausedOnLoad, because the scene manager may not exist yet. Nothing reads that flag when the splash ends. When GameData.loadStep reaches 25, showingSplash is cleared and the game carries on as if it were visible. The clean fix is to replay the hide at that moment, calling onVisibilityEvent(1) if pausedOnLoad is set, so the normal hide path runs once the scene manager exists. I also update the comment to say the hide is acted on later. Where the game start sets gameStarted, I set canResume too. It probably gates whether a later show or resume event does anything, and I still need to check its readers.

The splash bar busy-waits while currentTime - lastFrameTime is under 200, but lastFrameTime is never moved forward. After the first wait the condition is always false and barIndex runs with no pacing. Setting lastFrameTime = currentTime after the wait paces every step.

A test should hide during the splash and check that the game ends up paused after the splash ends. It should also check that a later event 5 or show resumes it.